Dialogs and item pages that the system recreates, for example after rotation, come back with no data and crash or show nothing. They should reload what they show from the app's database. The DAO tests should also confirm they seed the same database the app reads.

Today the synergy and item dialogs and the item pages keep their data only in fields. A recreated instance has nulls or empty lists. I plan to keep an id or flag in the arguments and reload through MyApplication.getAppDatabase() when the fields are empty. PlaceHexView.setItemList will also fetch its items that way. This depends on one shared database. If the app held its own instance while LOLDaoTest seeds the in-memory one, the reload paths would read an empty database.

In LOLDaoTest I want a test that pins this down. MyApplication.getAppDatabase() must be the very db the test built, and a later AppDatabase.getInMemoryDatabase(RuntimeEnvironment.getApplication()) must return that same instance, so assertSame rather than equality. tearDown closes db, so a singleton left from an earlier test could be closed or stale. The test application therefore needs to drop the instance before the app creates its own. How setUp obtains db needs a check so the two calls really meet.